When the app is set to the hybrid engine, the launcher opens the PWA screen but stays underneath it, so pressing back returns to a blank launcher. Separately, a launch from a push notification loses that fact on the way to the home screen. Both should behave correctly.

Today, in the launcher's routing, the branch for the hybrid engine preference starts PWAActivity through its Companion.newIntent and does nothing more. The home path, startHomeActivity, does call finish() after starting G3HomeActivity. So in hybrid mode the launcher stays on the back stack, and backing out of the PWA returns to it. The fix is to call finish() right after starting the PWA, which matches the home path. I'm not moving the call into a shared helper, because the LaunchUserInfoTask branch finishes later through its own callback.

The second gap is that startHomeActivity builds a fresh intent for G3HomeActivity, so anything the launcher was given is dropped. I'll copy the is_from_push boolean from the launcher's own intent onto it, defaulting to false. The home screen probably reads it, which still needs a check. Tests should confirm that the launcher is finishing after it routes to PWAActivity, and that home receives is_from_push as true when the launcher got it and false when it didn't.